The principal screen's sync timer is tested only for starting. Its test checks that the poll service is first launched after about five seconds and then keeps being launched at the configured interval. Nothing checks that the launches stop once the screen is paused. A timer that keeps firing in the background would keep starting the sync service when the user has left. The test should confirm the timer stops on pause.

The test now creates the activity with Robolectric.setupActivity, so it never gets a handle to the lifecycle. It can check the five-second delay, the repeated starts (at least four) and the API_URL passed to FastSAGAPollService, but it cannot drive onPause. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. That brings the activity up the same way and lets me call pause() afterwards. I'll also rename the test so it says "until pause".

After pause there is a race. A timer tick may already be running, so one last start can land just after the call. I'll wait briefly, drain every queued started service with an empty loop on getNextStartedService, then sleep about a second and assert nothing new was started. The setup uses timer 300, so that second covers several intervals; a timer that survived pause would show up. Whether pause actually cancels the timer depends on the activity's onPause, which I still need to check. The test stays alone in its class so timers from other screens don't pollute the started-service queue.